The cookie jar and persistent cookie storage no longer build cleanly against the updated Cookie API, which now exposes name, domain, path, expiry and flags as properties instead of accessor calls. Bring them up to date, without changing cookie keys, expiry filtering or what gets persisted.

Right now InMemoryCookieJar reads every Cookie field through method calls: secure(), hostOnly(), domain(), path() and name() to build the key in cookieKey; expiresAt() when filtering cookies for a request; and persistent() to decide whether to call cookieStorage.save. PersistentCookieStorageImpl does the same when it reloads stored cookies and when it builds CookieData in save. After the dependency bump the Cookie type probably offers these as Kotlin properties, and the old call forms are deprecated or rejected, so these call sites need to switch. The goal is a pure migration with no change in behaviour.

I keep each expression as it is and only swap the call for the property. cookieKey stays structurally the same, including the ?: "" fallbacks, so keys already written to prefs still match on reload. The comparisons stay at >= now, so a cookie expiring exactly now is still sent and still kept in storage. Session cookies still stay out of storage. Other callers elsewhere in the project probably need the same update. Tests should pin down an unchanged key string for a known cookie, that an expiresAt equal to now is still included, and that a non-persistent cookie is never saved.